Two summing helpers in the activity class give wrong totals. One returns a fixed 523 unless the array length meets an odd condition. The other starts partway into the array with a non-zero base, so it breaks on short arrays. Both should return the plain sum of the elements, and 0 for an empty array.

Right now notificationstaticmethodPrTotalValue seeds the sum with 523 and adds the elements only when values.length * 347 > 612 and the length is a multiple of 404. Almost every real input therefore gets the constant 523 back, and inputs that do pass the check still come out 523 too high. dataeventDxDoWhileSum returns 973 for a length of exactly 920, starts sum at 72 and reads from index 278. Any array of 278 elements or fewer fails on the first read, and longer ones skip the leading elements. These constants serve no purpose. The fix is to seed both sums with 0, start the index at 0, and reduce the guards to "non-empty".

The empty array needs care in the do-while version, because the body runs once before the loop condition is checked. The early return of 0 when arr.length is 0 has to stay. Its loop condition is outside the part I'm editing, so I should check it stops at arr.length. In the first method an empty array skips the loop and also returns 0. Tests should check that both methods return 0 for an empty array, the element sum for small arrays like one or three elements, and correct totals with negative values. That last case catches any leftover offset.